The listener interfaces in app.listener have misleading names. EditorCompleteListener actually handles taps on an editor tab and its close icon. CompletionListener handles taps and long-presses on exported file rows. Neither has anything to do with completion. Both should be renamed to say what they do, so readers of the adapters and activities aren't misled.

EditorTabAdapter currently takes an editorTabListener typed as EditorCompleteListener. That interface's own doc comment says it covers taps on an editor tab and its close icon, through onTabClick and onCloseClick. The name suggests some "editing finished" callback, which is wrong. CompletionListener has the same problem: it only carries onItemClick and onItemLongClick for saved-file rows. I'm renaming the interfaces rather than adding new ones and deprecating the old. There are only a few implementers, so aliases would just keep the confusing names alive. EditorTabListener matches the adapter and its field name. SavedFileClickListener matches SavedFilesAdapter.

This is a pure rename, and method signatures stay identical. Everything that refers to the old names has to move together. In this file that is the import and the constructor parameter type. Elsewhere it is EditorActivity's supertype list, SavedFilesAdapter, ExportedFilesActivity, and the Java SelectionSwipeTest anonymous class. Compilation is the real check. The existing swipe test still pins click routing through the renamed interface.